The compass dial view uses the word "tilt" for its alternative angle unit, the one where a full turn is 6400. That unit is the mil, and "tilt" suggests inclination, which misleads anyone reading or changing the code. Other names are just as unclear: the reference to the owning fragment is called "settings", and the dial-update method takes parameters called degree, direction, mDirection and update, which do not say which value is the azimuth, the displayed heading, the cardinal text or the mirroring flag. I want the view's naming to say what each thing is, with no change in what the compass draws or how it behaves.

The view supports two scales. In degrees it draws 45 tick steps of 2° and numbers marks from MAJOR_MARKS. In the other unit a full turn is 6400, so it draws 40 steps of 2.25° and labels marks 0 to 60 in hundreds. Every private name for that second mode says "tilt": the constant mark array, the boolean flag, two text sizes, and the comments that explain the arithmetic, such as a 3200 target becoming 180°. The arithmetic is mil arithmetic, with the 17.777779 factor and 6400 per turn, so the name is simply wrong. I rename the array, the flag, the two text-size fields and every comment that says "tilt" so they all say mil.

The field that holds the CompassFragment is called settings, but it is the fragment itself, and the only use I can find in this class is reading isNightMode() when the needle animates. Calling it fragment matches its type and how the constructor gets it from the activity. The constructor comment already explains why the cast to CompassActivity is needed, so that comment stays as it is.

setDialInfo is the least readable part. Its first float is negated into dialOffset and turned into radians, so it is the azimuth the dial rotates by. The int is joined with the unit suffix to make the big lower label, so it is the heading that gets displayed. The string becomes directionLabel, the cardinal text. The boolean is compared against mirrored and, when it differs, triggers reverseMarks or updateTargetState and re-animates the needle, so it is the reversed flag and has nothing to do with "update". I rename these to azimuth, heading, direction and reversed. The parameter of setUnit becomes mils, because true selects the mil scale. I also rename the parameter of DegreeListener.onDegreeChanged. The value it carries is probably a scale factor rather than an angle, but I should confirm that against whatever calls it. Because Java does not bind parameter names at call sites or in implementations, none of these renames touch callers.

I am deliberately not changing the API surface. setUnit keeps its boolean signature instead of moving to an enum, even though an enum would read better, because that would force edits in the fragment and anything else that calls it, and this change stays inside this one class. The method names setDialInfo and onDegreeChanged also stay the same for the same reason. Everything I rename is either private or a parameter name.

The edge cases are all about keeping behaviour exactly as it is. The mark arrays keep their values. The clone calls stay in place so that writing −1 or reversing never corrupts the constants. The early return when dialOffset equals −azimuth still skips the label and mirroring updates. The static tickCount is still shared across instances. I have to make sure every branch that switches on the flag is renamed consistently, which means onDraw's text sizes, the mark-position mapping, updateTargetState's two hiding rules, the heading conversion and setUnit. A missed one would not compile, which helps, but I should also check that no inverted condition gets swapped by accident.

A test should pin down that behaviour is unchanged. In degrees, a target of 95 should hide the 90 mark. In mils, a target whose 6400-scale value is within 150 of mark × 100 should hide that mark, and a value of 6250 or more should hide the first entry. A 180° heading should show as 32 after switching to mils. Mark 4 should be drawn at 22° and mark 60 at 337°. Calling setDialInfo with reversed toggled should mirror the marks, and calling it again with the same azimuth should do nothing.